The `serialVersionUID` declarations in the BrataZa Vault classes and their nested `Attrib` classes carry a redundant `(long)` cast on a literal that already ends in `L`. It adds noise and is inconsistent with `versionSignature` next to it. These declarations should be plain long literals, with the value kept exactly as it is.

In `VaultMergeable` and its nested `VaultMergeableAttrib`, `serialVersionUID` is declared as `(long)13303790L`. The suffix already makes the literal a long, so the cast does nothing. The neighbouring `versionSignature = 1355918497L` shows the plain form. The same pattern appears in the sibling classes `VaultLogLevel`, `VaultLogArchive`, `VaultLabelResultSet`, `VaultLabelResultType`, `VaultLabeledItem` and `VaultLabelResult`, so I'll change them all together rather than one at a time. Other files in the package probably need the same edit, and I still need to look at them.

The important constraint is that the value 13303790 stays the same. A comment in `VaultLabelResult` says every class in the group shares this serialVersionUID to keep serialized data compatible. Removing the cast doesn't change the compiled constant, so nothing outside these declarations needs to change. The `_INSTANCE` fields and `versionSignature` stay untouched. If one is wanted, it could assert that each class's `serialVersionUID` still equals 13303790L.